The bet-slip banner has no single shared model. The mapper that turns a BetType into a banner imports its BetBanner from one package, while the banner view-state mapper, the reducers and PreviousState import one from another. The two disagree on case names and field names, so the domain side and the UI side no longer line up. The BetType cases and fields the mapper reads have also been renamed. I want one banner model that every layer uses, with the shared flags and the selection count readable on every case, so the UI can depend on them directly.

Today mapBanner switches over BetType and builds a BetBanner imported from banners. It reads SingleBet, MultipleBet and SinglesBet, plus fields such as isNoTaxOnStakeAvailable, isSuperSubAvailable and availableForMultiPlus. It takes odds through odds.value and passes them through roundToScale. The UI side imports a BetBanner from banner, a different package, and matches on Combi, SuperSub, Single and Multi. It reads displayNoTaxTag and selectionCount, which the mapper never sets under those names. The mapper builds Single, Combi, Multiple, Singles, Edit and None. These are two vocabularies for the same idea, and the BetType cases themselves now go by Single, Multiple and Singles. Their flags now go by noTaxOnStakeAvailable, superSubAvailable and isAvailableForMultiPlus, and their odds convert with toBigDecimal.

The root cause is that nothing forces the two layers to agree. Each side reaches for a banner type by the same class name, and the names drifted apart. I could patch the mapper to emit whatever the UI currently matches on. That would still leave two BetBanner types in two packages that nothing forces to agree. Instead I'll define one sealed class in its own package. Its base declares count, isNoTax, isSuperSubLottie and isMultiPlus as abstract values. The view mapper can then read isNoTax straight off the banner without matching first. The reducers can compare selection counts the same way. Each case can still carry its own odds, names and status.

The mapping I'll use: NoBetType and anything unmatched become Empty. Single becomes Priced, carrying marketName, status, selectionName and rounded odds. MyCombi becomes SuperSub. Multiple becomes MultiPlus, the only case that takes an explicit isMultiPlus from isAvailableForMultiPlus. Singles becomes Unpriced with names and count only. PelmeVo becomes NoTax. Its winnings become the amount and go through toBigDecimal with no rounding, while its odds are rounded like everywhere else.

Edge cases are mostly about defaults. Empty reports a count of 0 and every flag false. Priced fixes its count at 1 rather than taking it from the source. isMultiPlus defaults to false on every case except MultiPlus, so the mapper only sets it for Multiple. The else branch must keep falling back to Empty so a new BetType never crashes the banner. The Priced case still carries status, because the odds reducers check it to exclude a closed single selection.

Other code follows the model. AlriTorViewStateMapper switches to the new cases, reads count for its footers and takes isNoTax for the no-tax tag. PreviousState defaults previousAlriTor to Empty. OddsDropReducer and OddsRiseReducer cast to Priced for the closed-status check. They also take a CurrentState where they took AlriTorCurrentState, so that type needs a look too. Any remaining imports of either old BetBanner should be found and moved over, probably including tests and previews.

A test for mapBanner should pin each BetType to its expected case and fields. It should check that odds are rounded with roundToScale while NoTax's amount is not. It should check that numberOfSelection lands in count, that the no-tax and super-sub flags carry through on every case, and that only MultiPlus reflects the multi-plus flag. It should also check that NoBetType yields Empty with a count of 0.